The daily-management screens pass data to each other through intent extras whose keys are typed as loose string literals at each call site. The sender and the receiver can therefore drift apart without the compiler noticing. One such drift is already live: the two review screens look up the push message id under an empty key, so opening them from a notification never marks the message as read. I want every key in this flow to come from one agreed place that sender and receiver both use, and I want the review screens to mark their message as read again.

Right now AddDailyManageActivity reads its inspect type with the literal "add_daily_manage_inspect_type_key". When it opens the sub-item picker it writes "show_title_string_position" and "associate_key", and it hands the bean to SelectReviewerActivity under "submit_daily_detail". The review screens, ReviewFinishActivity and ReviewReplyActivity, read "daily_manage_detail_id_key" with a default of -1. In judgeRead they call getStringExtra(""). Every key is spelled out again at each end, and nothing ties one end to the other.

The empty-string lookup is the concrete failure. Nothing probably writes the message id under "", so the id comes back null and AppUtil.isEmpty short-circuits. HomeLogic.readMessage is then never called. The root cause is the scattered literals. A key was either never agreed on or was lost, and the compiler had no way to flag the mismatch. Typing the right literal into judgeRead would fix this one case but leave the same trap in every other key.

So I'm moving the keys into constants owned by the activity that defines the contract. DayManageActivity, which starts these screens, holds ADD_DAILY_MANAGE_INSPECT_TYPE_KEY, DAILY_MANAGE_DETAIL_ID_KEY and DAILY_MANAGE_JPUSH_ID. SelectSubItemActivity owns SHOW_TITLE_STRING_POSITION and ASSOCIATE_KEY, since it is the one reading them. SelectReviewerActivity owns SUBMIT_DAILY_DETAIL. Keeping each key on its consumer or on the launching hub matches how the lines already group. It is also better than one global keys class that would couple unrelated screens. AddDailyManageActivity and both review activities need the DayManageActivity import. I still need to check how the other two classes are referenced from AddDailyManageActivity, since they are used by simple name.

The main edge case is compatibility. Every sender and receiver I don't touch must keep working, so each constant's value should equal the literal it replaces. Then anything still using the raw string keeps matching. After that I still need to find those remaining users and switch them over. This covers where DayManageActivity puts the inspect type and detail id, and where SelectSubItemActivity and SelectReviewerActivity read their extras.

DAILY_MANAGE_JPUSH_ID is the one key with no old value to preserve. The notification or message-list path that opens the review screens has to put the message id under that exact constant. Otherwise judgeRead still sees null. I need to look at that launching code rather than assume it exists. The -1 default for the detail id stays as it is, and the ReviewReplyActivity comment still holds that the request is sent with that value. The TYPE_* values and the rule that a manage type or work area must be chosen first also stay unchanged.

Tests should pin the round trips. Launching the picker for a check item should deliver SelectResultEvent.TYPE_CHECK_ITEM and the management type's code under the keys the picker reads. The construction-team case should do the same with the work area id as a string. The review submission should hand SelectReviewerActivity the bean under its key. Opening either review screen with a message id should trigger readMessage with that id, and opening one without an id should skip it. Opening with a detail id should request that id.